Several level tables have names that contradict how the game uses them. animIndex and animTimes hold the width and height of the item overlay that the board code draws. soundIds, soundLens, colorTable and paletteIndex hold the source rectangle that drawRegion uses to draw a sprite at the current cell or at the display's sprite position. These names send readers looking for sound or palette logic that does not exist. The fields should carry names that say what they hold. Behaviour, array sizes and level parsing must stay exactly the same.

In the level loader in GameScreen, LevelTables gets a set of 0x10-sized arrays and a set of 0x0F-sized arrays. For entries of item 0x01 under the first range, the loader fills hitW and hitH from fieldX and fieldY. It fills animIndex and animTimes from fieldW and fieldH, and edgeX and edgeY from the offsets. For list values below 0x1f, past the tileW-sized range, it fills soundIds, soundLens, colorTable and paletteIndex from fieldX, fieldY, fieldW and fieldH.

The names don't match what the readers do with the values. In GameScreen2, animIndex and animTimes are read straight into itemW and itemH next to itemX and itemY from hitW and hitH. So they are the width and height of the item image, not an animation index or timing. The 0x0F arrays are the four source arguments to sprite.drawRegion, drawn at board.currentCell or at display.spriteX and spriteY and indexed by display.frame. That makes them x, y, width and height of a sprite region, probably the pointing hand or cursor, with nothing to do with sound or colour. I'll rename them overlayW and overlayH, and handX, handY, handW and handH. That puts them in line with neighbours like hitW, edgeX and spriteX.

One alternative is to leave the names and add comments at the declarations. That does nothing at the use sites, where the confusion actually happens. Another is to gather each group into a small rectangle holder. That would change the layout every reader depends on, and it is more than this needs. A plain rename keeps the parallel-array style used throughout LevelTables.

The subtle part is the index arithmetic. Every branch after the 0x0F group subtracts LevelTables.soundIds.length, plus fixed offsets like 0x10, 0x02, 0x04 and 0x06, to turn list into a table index. Those references have to become handX.length. I could swap them for the literal 0x0F, since the other offsets are written as literals. I'd rather keep them tied to the array so the arithmetic still follows if the allocation ever changes. handX is allocated at the same 0x0F size, so every computed index stays the same. The allocation sizes, the branch bounds (0x1f, 0x2f, 49, 0x33, 0x35) and the item checks stay as they are.

Beyond GameScreen, the declarations in LevelTables have to change. So do the two overlay reads and the two drawRegion calls in GameScreen2, the state 8/12/13 path and the general path. I still need to search the whole project for any other reader of the six old names, since a missed one would fail to compile rather than misbehave quietly. I'll also check for reflective or string-based access, which is unlikely for static arrays like these.

For verification, the build succeeding with no remaining references to the old names covers most of the risk. Beyond that, a test should load a level and check two things: the overlay and hand arrays hold the same values the old fields held, and frameTable, animTable, stateA through stateD, frameStarts, frameSizes, the sprite tables and tileX and tileY come out unchanged. That catches any slip in the offset arithmetic. A quick visual check of the item overlays and the hand sprite in states 8, 12 and 13 would confirm that rendering is the same.